Parsing an update item has two problems. When parsing fails, the exception is printed and a partially built item is returned as if nothing went wrong. Trimming right-hand blanks also cuts any value that contains an inner space. Callers need failures reported and values kept whole.

Right now the parsing loop that fills anUpdateItem catches every Exception, calls printStackTrace, and then returns the item anyway. A caller cannot tell a good parse from a broken one. I want the failure to reach the caller, so I rethrow it as a ParseException that carries e.toString() with an error offset of 0. I use 0 because no real position is known at that point. I still need to check that the enclosing method declares ParseException and that the matching import is there. Its callers will also need to handle it.

trimRightBlanks currently takes everything before the first space, so "two words  " becomes "two". The fix walks back from the end while the last character is a plain space and keeps everything before that point. Inner spaces and leading spaces are kept. A string of only spaces becomes empty. Tabs are not removed, because the check looks only at ' '.

Tests should cover a padded value with an inner space, an all-blank value, and a malformed input that now throws instead of returning.